The top scorer prize dialog extends the Hilt-generated base class Hilt_TopScorerPrizeDialogFragment, but Hilt is never told to generate that class for it. The project should build, and the dialog should get its injected dependencies, such as its view model, when it opens.

TopScorerPrizeDialogFragment already extends Hilt_TopScorerPrizeDialogFragment and passes the layout through the constructor. That is the style of Hilt used without the Gradle plugin, where you name the generated superclass yourself. Hilt only creates that generated base when the class carries the entry-point annotation, though. Without it the Hilt_ class probably never exists, so compilation fails, or at best nothing gets injected into the fragment. The fragment uses `by viewModels`, so a Hilt view model would also fail to get its factory. The fix is to add @AndroidEntryPoint and its import from dagger.hilt.android.

The other option would be to drop the Hilt_ superclass and extend the real dialog base directly. That would lose injection, and the rest of the class clearly expects Hilt. The host activity and any parent fragment probably also need to be entry points; I should check that. The real test is that the build succeeds and the dialog opens with its view model resolved.